In the program header's binding code, the reply-rate value is held in a local named `s`, and the same kind of one-letter name appears in a media adapter. These names tell a reader nothing. They should be renamed to say what they hold, and behaviour should not change.

In the header item binding, `s` holds the reply rate. It is `Float.parseFloat(item.getReply_percent())` multiplied by 100 and cast to an int, so "0.85" shows 回复率85%. The cast truncates, and a null or non-numeric string throws. I am renaming it to `percent`, which names what the number is. It is only used to build the label text, so only those two statements change. I am not trying to fix the truncation or the parsing exception here. Those need separate decisions about what the UI should show, and a rename should keep exactly what the user sees today.

The media adapter gets the same cleanup. There `s` holds the real path with the path as fallback, and `substring` holds the MIME prefix. I am renaming them to `path` and `mediaType`, including in the Glide load and the `deleteImagePosition` callback. There is nothing new to test. Existing binding behaviour should still hold, for example "0.85" still showing 回复率85%.